DownloadItem's equality and hashing go through a helper class whose name and methods (j_2.a, j_2.b) are unclear. This makes the class hard to read and keeps it tied to that helper. Its full constructor also insists on a non-null downloadUrl, although the downloads table allows that column to be NULL. I want DownloadItem to use a standard, readable equality and hashing helper, and to accept a null download URL when a row is rebuilt from storage.

Right now hashCode passes rowId, taskId, mimeType, totalBytes, downloadedBytes, status, startTime and endTime to j_2.b. The equals method compares the primitive fields directly and checks mimeType with j_2.a. From the calls, these are probably a varargs hash and a null-tolerant equals, but the names tell a reader nothing. Guava's Objects.hashCode and Objects.equal fill the same roles under clear names. I'll switch the import and both call sites and keep the same field list, so the class doc's claim about which fields count still holds. I'll check that Guava is actually on the classpath. The hash values may differ from before, which only matters if something persists them, and that is unlikely.

The schema declares downloadUrl in tbl_downloads as plain TEXT, not NOT NULL. The DAO layer is also moving to Room's real names around this class, so a row with a missing URL should be able to reach the full constructor without a null failure. I'll make that parameter nullable. The downloadUrl property itself, and any caller that dereferences it, still need a look. Tests should cover two things. Two items with equal tracked fields but different filenames or URLs should be equal and hash alike, including the case where mimeType is null on both. A row with a null downloadUrl should build without throwing.